The sign commands (/testsign, /clearchat, /chatinfo, /alexllm) each declare their operator-level requirement with their own private helper, and other packages repeat the same requirement inline. Voice echo and sky teleport repeat the same "run for caller or named player" wiring and result reporting too. The shared command shapes in the commands package already do all this but are package-private. The commands should all go through that one shared definition, so the admin gate and the player-target behaviour cannot drift apart between packages. For users, the commands should behave as they do today.

Right now SignCommands has a private admin(literal) helper that builds a literal requiring permission level 2, and all four sign commands go through it. VoiceCommands and SkyTeleportCommands write the same requires(level 2) check inline. Each also builds the optional "player" EntityArgument branch and has a private method that calls a controller's forceTrigger, checks ControllerResult.success, and reports either a failure prefix with the reason or a success message. AlexCommandRegistration in the commands package already has adminCommand, adminPlayerTargetCommand and a PlayerTargetHandler interface. AlexEntityCommands already has a generic run that resolves the target and formats results. But both classes, and their members, are package-private, which is why the copies exist.

The fix is to open up the shared pieces. That means making AlexCommandRegistration public, along with PlayerTargetHandler, adminCommand and adminPlayerTargetCommand, and making AlexEntityCommands and its run method public. Then each outside package uses them. I could leave a thin local wrapper in SignCommands that calls adminCommand, but that just moves the duplication. Calling AlexCommandRegistration.adminCommand directly at each site is clearer, so the private admin helper goes away. ADMIN_LEVEL stays private, and the level is still set in one place.

There are some behaviour changes to watch. The old testVoiceEcho ran on m_81375_() when no player was named, which throws for a console source. The shared path goes through resolvePlayerTarget, which probably reports a friendly error instead, like the sky teleport code did by hand. The success messages become format strings with %s for the player name. I need to check that AlexEntityCommands.run formats with the player's name, and that it broadcasts to ops the way the old code did with the true flag. The sign commands only change how the literal is built. Their bodies and feedback stay the same. The unused imports go away, such as ControllerResult and Nullable, and in sky teleport also Commands, EntityArgument, Component and ServerPlayer.

A test should check four things. Each of these commands is refused below permission level 2 and allowed at level 2. /testvoiceecho and /skyteleport with no argument target the caller, and with a player argument target that player. Run from the console without a player, they return 0 with an error rather than throwing. A failed forceTrigger reports its prefix and reason, and a success message names the player.